The Javadoc comments in the study screen tests begin with labels like "E1:", "E4:" and "E5:". The class comment begins with "E1, E4, E5:". These labels point at some external scheme that a reader of the tests cannot see, so they add noise and no meaning. The comments should describe what each test checks in plain words, without the unexplained codes.

StudyPagesTest has a class-level Javadoc and one Javadoc per test, on downloadExamImages, answerSkillsAndRules and videos. Each starts with an identifier: "E1, E4, E5:" on the class and "E1:", "E4:", "E5:" on the tests. Nothing in the file defines these codes. A future reader has to guess at them, and they will drift out of date if the tests are regrouped. The prose after each label already says what the test covers, so the label is the only thing that needs to go. I drop it and capitalise the next word so each sentence still reads properly, for example "More" and "Subject 2's".

The other possible fix is to explain the codes, but that would bind the tests more tightly to whatever scheme they come from. Deleting them is simpler and loses nothing that the descriptions don't already say. The code and assertions stay exactly as they are; this is a comment-only cleanup. Sibling test files probably use the same prefixes and need the same treatment, which I still need to check. No new test is needed. It is enough that the suite still compiles and passes as before.